The list adapters and custom views still cast the results of helper.getView and findViewById to ImageView, TextView and similar types. These casts are redundant now that both methods are generic, and they clutter the binding code and produce lint warnings. Remove them without changing behaviour.

In OrderMultipleAdapterType1's convert, the case 2/4 branch and the case 3 branch both write (ImageView) helper.getView(...) before assigning to a local ImageView. The same pattern shows up across the sibling Order* adapters, ServiceAdapter and VoiceView's findViewById calls. BaseViewHolder.getView and findViewById probably return a generic type, so the target type is inferred from the assignment. The explicit cast adds nothing and only triggers "redundant cast" warnings. I drop the cast and keep the rest of each branch as it is, including the visibility handling on both branches and the 16:9 suitDisplay call.

Where the view is passed straight into a method, as in ShowImageUtils.showImageView(helper.getView(...)), inference comes from the parameter type. That only works if the method is not overloaded in a way that makes the call ambiguous, so those call sites still need a look. Without the cast, a layout whose id points at a different view type still fails at runtime, at the same spot, because the compiler inserts the cast at the assignment. The change is pure cleanup, so a compile plus the existing binding behaviour is the thing to pin down.